Email alerts configured on a printer do nothing after the toolbox restarts until someone opens that printer's alerts page. A printer that is found through enumeration should begin watching for alerts as soon as it is known, using its stored settings. Users expect a saved alert, such as a paper jam notice sent to an address, to keep working without revisiting the settings.

Today Device reads model.xml and records every element that has a class attribute in m_classElements, keeping the class name and the text. The object itself is only built lazily, when getElement is first asked for that name. For most of these classes that is fine. EmailAlerts is different, because it is meant to poll the printer and send mail, and nothing asks for it until the alerts page is served. So after enumeration the printer exists, the persisted EmailAlertsOn, SMTPServer and alertsPollRate values sit unused, and no mail goes out. Building everything eagerly would change the cost and timing for every class element. Instead I'll let an element opt in with start="true". The constructor collects those names while it parses, then calls getElement on each one at the very end. By then m_elements, including any extra map, is filled in and the debug line has printed. The model.xml for the relevant product probably needs start="true" on its EmailAlerts element, which I still have to check.

The test should pin down the real path end to end. It saves the alert settings for the printer's address, registers an enumeration whose PortName points at that printer, and enumerates through the manager's device manager. It never touches the alerts page. Then it raises the paper-jam alert and expects the first mail to the address to have the subject "HP Device Alert Event: Paper jam".